The surface callback for image playback logs its lifecycle messages by passing an explicit empty Object array to Timber. That noise is left over and stands out in a cleanup pass across the UI code. The wanted outcome is plain log calls with the same messages and the same behaviour.

In surfaceCreated and surfaceDestroyed, ImagePlaySurfaceCallback calls Timber.d with a literal message plus new Object[0]. Timber.d takes its format arguments as varargs, so the empty array does nothing useful. It only spells out the empty array the compiler would build for the varargs anyway and makes the call look odd. Dropping it leaves the log text as "surface created" and "surface destroyed". I'll keep the messages exactly as they are, since someone may be filtering logs on them. Nothing else in the callbacks changes: loadFrameAsync(1) is still requested on creation, and the null check before view.playTimer.dispose() stays.

This goes with similar tidying elsewhere: redundant findViewById casts and an unused local View in DeviceTreeAdapter. So the scope is strictly cosmetic. There's no behaviour to test beyond confirming that both messages still appear at debug level.